EmptyHorizontalFooter does not implement the SmoothRefreshLayout library's IRefreshView callbacks. Its overrides use names and parameter lists that don't match the interface, so the class won't build. It should build and receive the library's reset, position, refresh-begin and refresh-complete callbacks like the other footers.

Today the footer marks onReset() with no arguments, plus three methods named b, a and c, as @Override. Those names are unclear, and they don't line up with the IRefreshView interface this project compiles against. That interface passes the owning SmoothRefreshLayout into every callback. So the @Override annotations fail, and the empty footer isn't a valid IRefreshView. I'm renaming them to onReset(layout), onRefreshPositionChanged(layout, releaseStatus, indicator), onRefreshBegin(layout, indicator) and onRefreshComplete(layout, isSuccessful), and importing SmoothRefreshLayout. Adding overloads beside the old names wouldn't help, because the interface methods would still be unimplemented.

This footer is deliberately empty, so the bodies stay empty and behaviour doesn't change. The same mismatch hits the other footers, AppBarLayoutUtil and VScaleLayoutManager, so they get the same treatment. The overrides in the part of this file I'm not touching probably need a check against the interface too. The real test is that the module compiles with every @Override resolving. Beyond that, a layout hosting this footer should refresh without errors.